The token request in WelcomeBackActivity names its form body `_username`. That name is misleading, because the body carries the whole password-grant form and not a username. The variable should have a name that says what it holds. It should also match the naming used in the other activities' token calls, so the identical code reads the same everywhere.

In this activity the token request builds a form-urlencoded RequestBody holding grant_type, username and password. It stores that body in a local called `_username` and passes it to `POST_token`. The leading underscore and the word "username" suggest a single field, which is wrong and confusing when reading the callback flow. The same password-grant block is being tidied in other activities, where names like `requestBody2`, `call2`, `dss` and `row_data_Response` are becoming `requestBody`, `call` and `tokenmodel`. I want this file to use `requestBody` too, so the identical block reads the same everywhere.

I am not pulling the token call into a shared helper, even though the duplication across activities suggests one. That would change structure and behaviour surface, and I want a pure rename here. The rename is local to the try block. Only the declaration and its single use in `POST_token` need updating, and the request content, media type and callbacks stay untouched. It is worth checking that no other local in the method is already named `requestBody`. No behaviour changes, so the existing flow only needs to compile and issue the same token request.